Other parts of the app need to open two course pages directly from an activity: the courses the player follows, and the courses the signed-in player has played. Today there is no simple way to open either one. The played courses should appear as a page of their own, not as a tab of the saved page.

The companion object of CourseSavedActivity already has launchers. One takes a context and a user id, puts USER_ID and TYPE_INDEX on the intent, and starts the activity. There is also startBucketList. There is no short entry point that callers holding a BaseActivity can use for "followed courses" or "played courses". For followed courses, the saved page opens on its first tab, so I can reuse the existing launch(activity) instead of duplicating the intent setup. For played courses, I do not want to open the tabbed saved activity at an index. I want CoursePlayedFragment alone, inside FragmentContainerActivity. That means importing BaseActivity and FragmentContainerActivity.

The fragment probably reads its user from a "USER_ID" serializable argument. That matches the extra the activity uses, so I pass UserManager.instance.userId under that key. I still need to check that CoursePlayedFragment reads it that way, and what happens if the user id is null when nobody is signed in. A test should check two things. The played launcher should start FragmentContainerActivity with CoursePlayedFragment and the current user's id. The followed launcher should land on the first tab.